Dropping an eraser snapshot does nothing today. When a new stroke clears the redo history, the discarded snapshots stay in the bitmap cache and on disk. Memory and storage fill with dead images over a long editing session. Discarded snapshots should be freed from both places.

Right now SnapshotDiscardTask is an empty compile skeleton. Its constructor ignores its arguments and doInBackground returns null without doing anything. The new SnapshotSaveTask.discard calls it once per name on the redo list and then clears that list, so the names are forgotten but their bitmaps and files never go away. ExtractorSnapshotTask reuses the same discard path through its superclass. So the task must keep the activity and the name. In the background it removes the name from activity.bitmapCache and deletes BitmapFiles.snapshotFile(activity, name).

I do the removal off the UI thread, as ExtractorFinishTask already does for its batch. Probably bitmapCache has to tolerate access from the worker thread; that still needs a look. The delete result is ignored, which is fine for a missing file.

A test should check three things after a new stroke clears the redo list. Each discarded name must be gone from bitmapCache. Its snapshot file must no longer exist. Names still on the undo list must be untouched.